The conjunction extractor's sentence and token loops are written against untyped iterators, so every sentence has to be cast to Annotation by hand. The offsets passed when fetching tokens for a sentence are also cast to Long, which they already are. This produces raw-type and redundant-cast warnings and hides mistakes the compiler could otherwise catch. I want these loops to be type-checked end to end, with no manual casts, and with the extractor's behaviour left exactly as it is.

Right now sentenceIterator and tokenIterator are declared as raw Iterator fields. Inside the sentence loop, each element from sentenceIterator.next() is cast to Annotation. The two calls that fetch the sentence's tokens from inputAnnSet cast the start and end node offsets to Long. Those token iterators are then passed to copyIterator to build tmpTokens and curAnn, which are already typed as List<Annotation>. So the data is annotations throughout, and only the iterator declarations lose that information.

My fix is to declare both fields as Iterator<Annotation>. That makes the cast on next() unnecessary, and I drop it. The (Long) casts on getOffset() are pure noise, since the offset is already a Long, so I remove them too. I'm not changing the loop structure, the sorting by offset, or the matching on matchingFeatureName1 = "root", because the goal is only type-safety. I'm also leaving the fields as fields rather than making them locals, which would be a larger refactor.

A few things still need checking. First, wherever sentenceIterator is assigned, probably from an annotation set's iterator(), the source must actually yield Iterator<Annotation>, or the assignment will no longer compile. Second, the signature of copyIterator should accept an Iterator<Annotation>; if it takes a raw type, I may want to tighten it as well. Behaviour should be identical, so a test only needs to confirm the same conjunction annotations come out for a sample document before and after, including sentences with a single token.